Several small helpers in Tocbuilder assign a result to a local variable and then return that variable on the next line. This adds noise and gets flagged by static analysis. These methods should return their values directly, with behaviour left exactly as it is.

In getpath, the DirectoryDialog result goes into folderName and is returned. In testfileexistance, file.exists() goes into exists before it is returned. The separator helper reassigns its parameter s to s.replace(backslash, "/") and then returns s. None of these temporaries is used for anything else, so each is a redundant local, and in the last case a parameter is reassigned for no reason. I'll return each expression directly.

These are purely refactorings. dialog.open() can still return null when the user cancels, and that null passes through unchanged, so callers behave the same. Removing the parameter reassignment in the separator helper changes nothing visible, because Java passes the String reference by value. No other code needs to change. A test, if one is wanted, should pin down that a Windows-style separator is still converted to "/" and that testfileexistance still reports missing and present files correctly.